When tree objects are grouped under a plain String grouping node, the tree misbehaves. Looking up such an object's parent fails instead of returning nothing, and so does reading the selection when a group node is selected. Deleting the last child leaves the empty group still showing in the tree. These lookups should return null cleanly, and emptied groups should vanish from the display.

Today getParentInTree-style lookup finds the node's parent and casts its user object to TreeObject whenever the parent is non-null. getSelectedNode casts the selected node's user object the same way. A String grouping node makes both casts throw. I plan to check instanceof TreeObject before casting and return null otherwise. That fits the documented "or null" contract, so I'll extend the javadoc to say a String grouping parent also gives null. The removal path already spots an empty String parent, but it calls nodeParent.removeFromParent(). That changes the node structure without going through m_treeModel, so no nodesWereRemoved event fires and the JTree keeps showing the row. Calling m_treeModel.removeNodeFromParent(nodeParent) makes the view update.

The TreeEditor also needs a fix. When a String node is selected it should clear m_renameObject, and cancelling should really cancel instead of committing. This stops startRename on a group from editing the stale object.

Tests should cover these cases. Insert a String group under the root with a child page and select the page. Row count should be 3 and the parent lookup should be null. After removing the page, the selection should be null and the row count should be 1. A cancelled rename should never reach renameEvent.